The playback toolbar controller has fallen out of step with the classes it calls into. It still uses member names that the window controller, the channel model, the player manager, the toolbar, the sound handler and the playback speed control no longer expose under those names, so this part of the playback screen does not build against the rest of the project. The controller should call those collaborators by their current names, with no change in behaviour. Stop-all, the recording indicator, sound handling on window switch and the speed refresh should all work exactly as before.

Today the controller does two jobs. In its item click handler, STOP_ALL tells the fragment's window controller to stop every window. In updateForWindow it works out whether the selected window counts as recording: it must be PLAYING or PAUSE and have a channel flag set. It then fixes the sound state, refreshes play/pause, runs four refresh calls on the speed control and tells the quality controller that the window changed. The logic is sound. The problem is that it calls stopAllPlayback, getWindowStructs, isSoundOn, playbackMode, playView, PlayerManager.getInstance, closeSound, openSound, setActionSelected and stopOtherSounds. Those are not the names the collaborators now use.

The sibling code shows the names I should move to. SoundActionHandler already works through PlayerManager.getPlaybackInstance(), window.container.getSurfaceView(), channel.soundEnabled and channel.channelIndex, and it exposes a static enableSound. LiveViewFragment calls setItemSelected on its toolbars. So I adopt those names here and keep the same checks: skip windows that are neither playing nor paused, skip channelIndex 3, and only mark sound enabled when the player call succeeds. The window-list getter becomes getWindowList, stop-all becomes stopAllWindows, and the recording test reads channel.playing.

The player calls need care. In SoundActionHandler the path that turns sound off uses isPlaying on the surface view, and enableSound uses stopRecording as the call whose true result leaves sound on. For the two code paths to agree, the closing loop here should call isPlaying and the opening branch should call stopRecording. The names do not say clearly what each call does. Rather than invent a wrapper, I match the handler exactly, because the rule is the same and the two must not drift apart. I keep the branch inline instead of delegating to enableSound's return value. The inline form also deselects the button through soundOpened and clears soundEnabled on every failure, and the comments rely on that. The comments still say isSoundOn, openSound and playbackMode. I should probably update them as well, though this does not affect behaviour.

The speed control gets four calls in a fixed order: refreshSpeedState, updateSpeedSelection with a null second argument, updateSpeedButtonState, then refreshAllWindows. They replace setSelection, updateSpeed, updateSpeedViews and updateSpeedLabel one for one. That control is changing too, so I still need to confirm that each new name really is the old method under its new name with the same parameters. The pairing of the last one is the least obvious. The field is named stopController but typed PlaybackSpeedControl. That is confusing, but renaming it is outside this task.

There are edge cases to keep intact. A window in neither state, or one with sound off, must deselect SOUND and walk every playing or paused window. A channelIndex of 3 must never reach the open call and must leave soundEnabled false. The recording flag b must stay false for stopped windows whatever the channel says. soundOpened is declared outside this view, and I leave its handling as it is.

Tests should first show that the project builds. After that they should check behaviour. Selecting a paused window with sound enabled and a successful player call leaves SOUND selected and soundEnabled true. A failing call, or channelIndex 3, clears both. Selecting a stopped window sends the closing call to each playing window whose index is not 3 and deselects SOUND. STOP_ALL reaches the window controller with true.